The deadlines card no longer fits the rest of the app. The shared card and colours it relies on have been moved and renamed, the deadline model now uses different field names for its date and description, and the row-click callback type is now in the offers package. As a result the screen no longer builds against the current code. I want it working again with the same behaviour as before: a heading, one row per deadline showing the date, a colour-coded countdown and the description, and each row reporting its deadline when tapped.

DatesScreen has two roles, chosen by kind. For any kind other than 0 it builds a second DatesScreen with kind 0, passing the same dates, today and onDateClick. It wraps that in d0.f_2.b under the fixed key 1368671067 and passes it to FlatUi.card with changed 48 and defaults 1. Kind 0 draws the "Terminy"/"Dates" heading and then loops over the deadlines. Each row takes the day count from today with ChronoUnit.DAYS. The row remembers a BoundCallback(onDateClick, 9, deadline), keyed on onDateClick and the deadline. The row shows a narrow column with the formatted date and a status line, then the description, which is weighted to fill the row.

The problem is that everything this file refers to has moved. The shared composables and colours now live in one holder, Defaults, in app.flat. Its own header comment says it is also read as FlatUi. Defaults.card takes the arguments modifier, content, composer, changed and defaults. With bit 1 of defaults set, it falls back to the default modifier, so the existing call with null, 48 and 1 keeps the same meaning. soonColor and laterColor exist there under the same names. The Deadline model now names its fields data and opis instead of date and description. The click wrapper I need is ActionTask from app.offers, and other screens in ui already import it from there.

I could bring back a FlatUi alias that forwards to Defaults, but that would keep two names for one thing. Other screens, such as DualStateContent, already call Defaults.card directly, so I will do the same. The same goes for the deadline fields. A pair of getters under the old English names would hide the rename rather than follow it. I will switch the three reads, two of data and one of opis, and update the import and the constructor call for ActionTask. The explanatory comments that mention FlatUi should name Defaults as well, so they do not point at something that no longer exists.

Behaviour must not change. The status colour stays the fixed grey 4284773515L for a negative day count. A count from 0 up to and including 7 still takes soonColor, so a deadline due today still counts as soon. Anything above 7 takes laterColor. The remember block must stay keyed on both onDateClick and the deadline, so a changed list still gets fresh callbacks. The tag 9 passed to the callback must stay the same. I still need to check that ActionTask takes a function, an int and an object in that order, and that it treats tag 9 as "call the function with the bound value", as BoundCallback did. Otherwise rows would silently do nothing or do the wrong thing.

There are other loose ends to look at. Other screens seem to use Localizer.tr or Localizer.pick, while this file calls Localizer.localize and Localizer.formatDate. I should confirm that those two still exist with the same signatures. If they don't, the file will keep failing to build after my edits. Intrinsics.checkNotNull(today) stays as it is, so a null today still fails fast instead of producing a wrong count.

A test should render the outer kind and check that the heading appears inside a card. It should also check one row per deadline, with the date text taken from data and the description from opis. The colour boundaries deserve their own cases: yesterday gives grey, today and seven days out give the soon colour, and eight days out gives the later colour. Finally, tapping a row should call onDateClick exactly once with that row's Deadline.